Several My Health screen tests each carry an identical private helper that measures a RecyclerView and lays it out on a phone-sized screen so its rows can be found. Keep one shared copy that every test uses, so the copies can't drift apart.

Right now MwbProfilesTest, VnaProfileTest, VitalityAgeLearnMoreTest, MoreTipsTest and MyHealthLandingTest each have the same private static layOut. It calls measure(0, 0), then layout(0, 0, 1080, 1920), then returns the list. If one copy gets changed, say to a new screen size, the others quietly stop matching. There is already a shared helper pattern in these tests: withText lives in HomeAfterLoginTest and the others import it statically. I'll follow that pattern rather than add a new utility class. I'll make MyHealthLandingTest's copy public, give it a short doc comment, and statically import it in the other four.

The body stays exactly the same, so no test should behave differently. After deleting the private copies I need to check that each file still compiles, and that nothing else has its own layOut whose name would clash with the import. The RecyclerView import probably stays in use in each file. Simply running the existing tests is enough to pin this down.